The resume search in the viewseeker servlet ignores every filter. Whatever keyword, major, location, certificate, working place, type or salary range the employer picks, the page lists every resume, inactive ones included. The link in each row shows the major instead of the position. The page also fails outright in common cases: no "a" parameter, a blank salary range, or a paging request before any search. Search should return only active resumes matching the chosen filters, treat "-ALL-" as no filter, and take input literally. Database credentials should come from the servlet context init parameters jobs.user and jobs.password.

Right now doGet builds a where-fragment, jbsearch, from the request or session values, but neither count_query nor query uses it. Both select straight from tblresume with no condition. So tcount and the listed rows always cover the whole table, and the keyword the title advertises has no effect. The listing has a second problem. The anchor text in the second column reads column 3, jb_major, the same value printed in the next column. The position, jb_pos, is never selected.

The fragment also has a weakness I have to deal with before attaching it. Every text filter is pasted between single quotes, so a value containing an apostrophe would break the statement. I want each text value bound as a parameter instead. Alongside jbsearch I keep an ordered list of values, append "?" for each condition, and push the matching value into the list. For the like filters the value keeps the existing "% " prefix and "%" suffix. Then the Statement becomes a PreparedStatement, prepared with the same scroll and concurrency codes, 1005 and 1007, because the page loop relies on absolute(). I bind the list with setString before each execute. The salary range clause stays as it is. Both queries gain "where jb_active=1" ahead of the fragment, and the row query also selects jb_pos as column 8 so the link can show it.

Several inputs crash the method today. act.equals throws when "a" is missing, so I flip the comparisons onto the literals. The fallback branch calls toString on session values. A paging request without an earlier search then has a null keyword, so I enter that branch only when the session actually holds a keyword. Otherwise the fields keep whatever defaults they already have, which I still need to check are empty strings and not null. Integer.parseInt on a blank salarystart throws, so a blank start now yields 0 for both bounds. A non-numeric salary still throws, and the comment there should say this applies only to a value that is actually given. Location, certificate, working place and type also need to skip "-ALL-", which the form apparently sends for "any".

With two prepared statements I can no longer rely on a second executeQuery closing the count result. I close the count statement, which closes its result set too, before preparing the row query. Cleanup currently runs only when the row query returns something, so errors and empty results leak the connection. That moves into a finally block that closes rs, stmt and conn, each only if non-null, and swallows a SQLException thrown while closing. The credentials move from literals to getServletContext().getInitParameter with "jobs.user" and "jobs.password". The deployment descriptor has to define those, and I still need to check where that lives.

The sibling search servlet builds the same filters the same way, so it gets the matching treatment, with its own null-safe key check and "-ALL-" handling. Keeping the two aligned matters because the tests run both through the same helpers.

For tests, the search-and-page helper should now be called with the flag that expects only matching rows, for both servlets. I also want a plain-input case per servlet, "Surveyor" for viewseeker, showing an ordinary word still finds its resumes. The tests should also pin down that paging with a=1 carries the filters from the session and that the link shows the position.